The audio service's binder still implements the old media control contract, while the playback controls now expect a version whose durations, positions and seek targets are long values. The audio binder needs to fit that contract so audio playback can be driven by the same control views, without overflow on long media.

AudioBinder currently implements MediaControl and forwards to a player captured once from AudioService, exposing isPrepared and stop() as properties and calls on that player. VideoControlView's setMediaPlayer already takes the new MediaControl2, which uses Long for duration, currentPosition and seekTo. So the binder has to switch to MediaControl2 and override those members with Long types. The player's own API also seems to have moved: isPrepared is now a function, and stopping goes through stop2(). I'll follow that rather than wrapping the old interface in an adapter, because an adapter would keep converting between Int and Long and could truncate.

The overrides below the region marker still need checking. canPause and canSeek must be properties, not functions, and seekTo must take a Long. Any callers that pass this binder into setMediaPlayer, which now also accepts null, should compile against the new type. A test should check that a position past the Int range passes through seekTo and currentPosition unchanged, and that stop() and isPrepared reach the shared player.